When someone follows a link to create an account of a type they don't have yet, such as a crypto account, the app opens the dashboard, but the bottom account panel stays collapsed. They then have to find and open it themselves. The link should land them on the dashboard with that panel already expanded, so they can start creating the account right away.

Right now DashboardFragment sets up the bottom sheet in its view setup. It attaches the behavior to viewModel.bottomPanel, observes sheetTarget, and restores any saved state. Nothing in it reads what the navigation screen asked for, so a create-account link arrives at a collapsed panel. The screen object, DashboardScreen, probably already carries a flag for opening the bottom panel. The fragment just never looks at it. I'll make the fragment a CoordinatorHost<DashboardScreen> so it gets the screen in attachCoordinator. There it reads the flag through ShouldOpenBottomPanelProperty and stores it. After restoreState, when the flag is true, it calls expandSheet and clears the flag. Putting the call after restoreState means the link's request wins over restored state. Clearing the flag means the panel opens only once and doesn't reopen on every view rebuild.

The test starts the backend and opens the platform with a create-account link for account=crypto. It then waits until the DashboardFragment in auth_container has a traders_bottom_view whose BottomSheetBehavior is STATE_EXPANDED.